The same literal values are scattered across several classes: the app data directory, the external export folder, the backup zip name, the two `.dat` list file names, the numeric item types 100 and 200, the "*12*" set marker, and bare `1`s for list orientation. Some copies are already explained only by comments, and nothing keeps them in step. Each value should be defined once and referred to by name everywhere it is used. Behaviour must not change: files must be written, read, zipped and shared at exactly the same locations, so existing user data and backups keep working.

In GuiManager the backup path zips "/data/data/com.dalbetix.myclothes/" into "/sdcard/Android/data/com.dalbetix.myclothes/" as "MyClothes.zip". It then rebuilds that full path by hand to check that the file exists before sharing it. The restore path extracts back into the same data directory, again as a literal. The image-save callbacks pass 100 or 200 to `saveBitmaptoJPEG` and write "miniClothes.dat" or "miniClothesSet.dat". The folder and type dialogs build `DividerItemDecoration(context, 1)`. Elsewhere, ClothesManager spells out the "MyClothes/" base path three times, LoadingActivity repeats the two `.dat` names, ClothesSelectWindow compares item types to "*12*", and the set windows pass a bare 1 to `StaggeredGridLayoutManager`.

None of this is broken today. The risk is drift. The `.dat` names are written in GuiManager and ClothesManager and read in LoadingActivity. If one copy changes, saved lists silently stop loading. Likewise, the zip is created from three arguments but checked through a fourth string that merely happens to match them.

I will name each value once, next to the code that owns it. The zip source, destination and file name go on ZipUtils as `ZIP_FROM_PATH`, `ZIP_TO_PATH` and `ZIP_FILE_NAME`. The list file names go on BitmapUtil as `CLOTHES_MINI_FILENAME` and `CLOTHES_MINISET_FILENAME`. The item types become ClothesManager's existing `TYPE_CLOTHES` and `TYPE_CLOTHES_SET`, which `saveBitmaptoJPEG` already branches on; I still have to confirm they equal 100 and 200. The "*12*" marker becomes `TYPE_CLOTHES_SET_TEMPDATA`, and ClothesManager's folder paths use `Constants.CLOTHES_PATH`. For orientation I will use `DividerItemDecoration.VERTICAL_LIST` and `StaggeredGridLayoutManager.VERTICAL`. Once the staggered-grid comment has a named constant, the comment explaining the 1 can go.

I considered switching to `context.getFilesDir()` or `getExternalFilesDir()` instead of fixed paths. That would change where data lives on some devices, and existing folders and backups could stop being found. It is a behaviour change and belongs in its own piece of work, so for now I only centralize the literals and keep their values.

The values have to match exactly, slashes included. `ZIP_TO_PATH` must end with a slash, because the existence check concatenates it directly with `ZIP_FILE_NAME`. `ZIP_FROM_PATH` must still be the data directory that restore extracts into. `Constants.CLOTHES_PATH` is followed by "/Clothes/", "/ClothesSet/" or "/". It therefore has to be ".../MyClothes" with no trailing slash, or the paths gain a double slash or lose a level. `VERTICAL_LIST` in our `DividerItemDecoration` needs checking too: it should be the orientation that 1 selected, not just a name that sounds right. The set marker constant must equal "*12*" exactly, since it is compared against types already stored in saved items.

If any of these names do not exist yet, they must be declared where they are referenced. Other places that still use the same strings, such as `ZipUtils.copyFiles` or the BitmapUtil load and save internals, probably deserve a look too, so only one spelling of each value is left.

A test should pin the resolved values: the zip file path, the two `.dat` names, the three ClothesManager folder paths, and the set marker string, all exactly as before. A round trip is also worth covering. Saving a clothes item and a set item should produce files LoadingActivity reads back, and a backup zip should be created, found by the existence check, and restorable.